The picture-lock screens draw the touch feedback circle using the maximum wrong-attempts setting as its radius. The two values have nothing to do with each other. Anyone who later tunes the lockout limit would also change the size of the touch circle without meaning to. The circle's size should come from its own dedicated default, so that each value can be changed on its own. While touching these screens, small readability problems nearby should also be tidied, such as redundant conversions and misleading names.

In CreatePictureLockActivity there are three places, in the touch handling, that clear the SurfaceView canvas and draw a circle at touchX, touchY. All three pass DefaultValues.maxWrongAttempts as the radius. ShowBackgroundPictureActivity does the same when the finger goes down and in the delayed clear after it lifts. The circles draw only because the number happens to give a usable radius. The real problem is the coupling: the lockout count and the drawing size share one constant.

I'll give the radius its own entry in DefaultValues and point every drawCircle call at it. I also have to confirm that entry exists there. To keep the on-screen size as it is today, it should probably start with the same value maxWrongAttempts has now. I'd rather not hardcode a literal at each call site, because five call sites across two activities would then drift apart. I'm not touching the attempt-limiting code.

Nearby cleanups:
- When the confirmed points are saved, previouspoint.toString() is passed to AppUtils.savePreference. ChangePictureLockActivity does the same with jsonString.toString(). These values are probably already Strings, so the calls are redundant; I need to check their types before dropping the calls.
- The cast on gson.fromJson can go, because the TypeToken already fixes the type.
- The backgroundPath fields in the ShowBackground activities hold a theme package name from getSavedThemePackage, so I'll rename them to themePackage.

A test should check two things. The circle radius should no longer change when the wrong-attempt limit changes. The stored touch-point preference string should be identical to what was saved before.